Screen tests for the medicine box and the ECG sensor open those screens directly, without going through launchApp. The app's BleService can then only be bound by a test that has started the app from its launcher. Also, reading the latest dialog's message is unreliable. While a progress dialog is up, the helper can return its text, or it can return an empty message before the real dialog's text is set. Tests need both of these to work dependably.

Today launchApp sets up BleService itself with Robolectric.setupService. It then registers the service's binder with setComponentNameAndServiceForBindService, so binding finds it the way the system would. No other test can get that behaviour without copying those lines. I plan to move that code into a shared top-level helper that returns the BleService and call it from launchApp. A @Before method in the new box tests can then use it too. The helper has to keep the same ComponentName and the same onBind intent so that launchApp's behaviour stays the same.

For latestDialogMessage, the current code waits only until the latest dialog is showing and then reads android.R.id.message. The box flows probably show a ProgressDialog, which would be the latest dialog at that moment. The message view may also be present before its text is filled. So inside waitFor I skip any dialog that isn't showing or is a ProgressDialog, capture its message, and keep waiting until that message is non-blank. A null view or null text counts as not ready. A test should check that a real alert shown after a progress dialog gives its own message back.